The confirm dialogs are built through several inconsistent builder styles: create/with…, create with bare names, builder…build, and from. Bring every call site onto the one ConfirmDialog API so that each dialog keeps its current look and behaviour and the code is uniform.

In DeleteConfirmListener2 the "first_finish" intro dialog is built with ConfirmDialog.create(...) followed by duration, cancelable, title, message, positiveText, negativeText and outsideCancelable. Those names don't match the rest of the ConfirmDialog usage. The target API is obtain plus setters: setAnimationOffset, setBackDismissible, setTitleText, setMessage, setPositiveText, setNegativeText and setDismissOnTouch. I'll map each call to its setter one for one and keep the same values: 200 for the animation offset, false for both back and outside dismissal, and the same string IDs. The setNegativeListener(null) call that follows already matches the target API, so I'll leave it as it is.

The other dialog call sites are moving to the same API. Some of them, such as DeleteDialogClickListener, now set the negative text explicitly because the new chain does not appear to supply a default. This site already passes its own negative text, so I don't need to add anything here. A test should check that the first-finish dialog still shows both buttons with the same texts, and that it can't be dismissed by back or by an outside touch.